The type held in the warranty store's state is named ReminderSettings, yet it carries the whole warranty list (entries) along with the reminder toggle and the days-before value. The name misleads anyone reading the picker, the settings screen, sync or the boot and reminder receivers. Rename it everywhere to a name that reflects that it is the app's warranty data, with no change in behaviour.

In the period picker, the composable reads the selection state in three places, one of them inside the loop over the day options, and casts each value to ReminderSettings. It reads remindersEnabled twice: once to drive the toggle and once to decide whether the day row is emitted. It reads daysBefore to mark which of the options 7, 14, 30 and 60 is selected. The same cast appears in the settings renderer, the sync runner, both broadcast receivers, the deduplicating import lambda and the state-reading suspend block. Several of these also read the entries list, which is why the name ReminderSettings is wrong for the class. I am choosing a plain rename to WarrantyData over splitting the class into a settings part and a data part. A split would change the constructor and copy calls used by sync and import, and it could change what gets serialised by WarrantyJson.

This is a pure rename, so the three casts in the picker only swap the type name. Field access, the day list, the group keys and the composer calls all stay as they are. The class itself, its imports, and any comments that mention the old name in the other files need the same rename, and I still need to check the files not shown here. Tests should pin down that toggling remindersEnabled still shows and hides the day row. They should also confirm that daysBefore still marks exactly one option. A JSON round-trip through WarrantyJson should produce the same output as before.